The ad adapters under nads, such as SelfBanner, all cast adData to AdBase from the older ads.model package just to read or set adId and page. This ties the new ad code to the old model. They should work with AdsData directly, with no casts or imports.

Right now SelfBanner's private constructor builds an AdsData with getName() and "banner", then writes adId through a cast to AdBase. The import of com.velrevel.zombie.clash.idle.strategy.ads.model.AdBase exists only for that cast. The same cast to AdBase shows up in SelfInterstitial, SelfNative, AppLovinVideo, SmaatoBiddingBanner, AdMobNative, TouTiaoVideo and InMoBiAdBanner, always to reach adId or page. The cast hides a dependency on the old class hierarchy, and if adData were ever not an AdBase it would fail at runtime instead of at compile time. So I want the type behind adData to expose adId and page itself, so that each adapter can write adData.adId and adData.page.

The plan is to drop the cast and the now-unused AdBase import in every adapter. I also still need to confirm that the declared type of adData really carries public adId and page fields, or the code won't compile. Adapters that aren't listed here probably need the same treatment. The comment in AppLovinVideo about a failed cast ending the load deserves another look once the cast is gone. A test should check that after construction, adData.adId equals getName(), and that show or bindView records the page on adData.